The incoming-call activity reaches the event bus through short, unclear method names (f(), v(), A()) that say nothing about what they do. Registration and unregistration should use the bus's readable public API, so the code is clear and matches the rest of the project.

In AVChatIncomingCallActivity2, onCreate-side setup registers with the bus through EventBus.f().v(this), and onDestroy unregisters with EventBus.f().A(this). These names are unclear. Going by where they sit, they are probably the default-instance accessor, register and unregister. I will replace them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The placement stays the same: registration just before NERTCVideoCall.sharedInstance, and unregistration right after super.onDestroy(). The lifecycle pairing therefore does not change.

The same cleanup applies across the project. Posts become post(), sticky posts become postSticky(), and the guard in BaseDialogFragmentV2 becomes isRegistered() before unregister(). I am keeping this activity's unconditional unregister as it is and not adding an isRegistered guard, so its behaviour stays identical. A check should confirm that the activity still receives its subscribed events while it is alive and none after it is destroyed. That means no double-registration errors and no leaked subscriber. The project must also build against the real EventBus method names.